The App class tags every queued Volley request with a default class-name tag whenever the caller passes no tag or an empty one. Untagged requests should stay untagged, and a given tag should be used as-is, so requests cannot be grouped or cancelled by a tag the caller never chose.

Right now addToRequestQueue(request, tag) calls setTag with TAG whenever TextUtils.isEmpty(tag) is true, and the one-argument overload always sets TAG. TAG is App's simple class name. So every request without an explicit tag is labelled with the same shared value, and a cancelAll on that tag would hit requests whose callers never asked for a tag. I want the two-argument overload to pass the caller's tag straight to setTag, and the one-argument overload to add the request without touching its tag. That makes both the TAG constant and the TextUtils import unused, along with the doc comment describing the fallback, so they go too.

Edge cases: a null tag now stays null, and an empty string is kept as an empty string rather than turned into TAG. Any caller that relies on App.TAG, or cancels by it, still needs a look, since that constant will no longer exist. A test should check that the one-argument overload leaves getTag() null, and that the two-argument overload keeps exactly the given tag, including an empty one.